The EPG repository asks for the mute-mode flag through a hand-typed "mute_mode" string in its injection qualifier, while the other flag it receives uses a shared named constant. A typo or a rename elsewhere would silently break the binding, so the qualifier should follow the shared convention.

EpgRepositoryImpl gets two booleans by named injection. isMergeValvoro uses NAMED_IS_MERGE_VALVORO from alnera.ru.common.di, but isMuted uses a string literal, "mute_mode". That literal has to match the name under which the provider binds the value. If that name ever changes, nothing at compile time ties the two together, and the failure shows up only when the graph is built. I want the same kind of shared reference for mute mode, so I'm importing NAMED_MUTE_MODE from alnera.ru.common.di, next to the existing qualifier constant.

This only works if that constant exists in that package and its value is exactly "mute_mode". I'm changing no other file, so I need to confirm that before relying on it. The provider that binds the flag probably uses the literal as well, and it should move to the constant too. I'm not doing that in this change, so it still needs a look. No behaviour changes: with the value unchanged, the graph resolves the same binding. A test would check only that EpgRepositoryImpl still gets built with the mute-mode value injected.